AuthHeadersProvider resolves GetAuthHeadersUseCase by going straight to Kotlin's internal Reflection helper. It also imports Koin and kotlin.reflect types directly. The other resolvers are moving off these direct imports onto the project's shared type-lookup factory, and this provider should do the same. The goal is one consistent way of turning a class into a lookup key.

Right now invoke() turns GetAuthHeadersUseCase.class into a KClass through Reflection.getOrCreateKotlinClass. It then calls repository.resolve(klass, qualifier, supplier). The file imports Scope, Qualifier, KClass and Reflection by fully qualified names. The resolvers for payments, toggles, logging and the others are switching to KTypeFactory.DEFAULT_FACTORY, so this one becomes the odd one out and still depends on kotlin.jvm.internal directly.

The plan is to obtain the key from KTypeFactory.DEFAULT_FACTORY.getOrCreateKotlinClass and drop those four imports. I keep the local declared as KClass instead of ClassDescriptor like several siblings use. Because the import goes away, KClass, and likewise the field types Scope and Qualifier, must resolve from the same package. I still need to check that they do and that the factory offers a method by that name. The behaviour should not change: it resolves on every call, caches nothing, and passes the qualifier and supplier through unchanged. A test should check that invoke() hands repository the key for GetAuthHeadersUseCase along with the stored qualifier and supplier.